Following or unfollowing a user fires the refresh notification before the request reaches the server. Screens that listen for it reload stale data and show the old follow state. They should refresh only after the server has recorded the change, so the UI matches reality.

Right now userAttention logs the URL and then posts a RefreshEvent through EventBus. Only after that does it fire the OkHttpUtils post. The event therefore races the request. Listeners that reload on RefreshEvent can query the server before it has stored the new follow state, and they show the old state. The event also goes out even when the request fails. The fix is to move the post into onResponse, after Logger.json(response). I am not gating it on parsing the reply, since nothing reads the body today.

With this change, onError no longer leads to a refresh. That seems right, because nothing changed on the server. Any listeners that relied on an immediate refresh for optimistic UI probably need a look. A test should check that RefreshEvent is posted only after a successful response and never on error.